The Chinese chess engine gets confused after it searches. History slots written during the search end up pointing at generated move records that later generation overwrites. As a result, undoing moves and recording the game go wrong. Quiescence search also scores positions as if the side to move had to make some capture, which undervalues quiet positions. Both should work correctly.

Right now MakeMove stores `mo` itself into `m_hist_dat[m_hdp].m`. That is a reference to a generated move record, not a copy. The next generation at that ply rewrites the record, so the history slot's from/dest change under it. UnMakeMove and anything else that reads history then see the wrong squares. The interface path works around this by allocating a fresh MOVE with `createNewOne()` before writing from/dest, which shows the aliasing is known. I'd rather fix it at the source. MakeMove will copy `from` and `dest` into the slot's own MOVE, and the interface path can then write into its slot's existing MOVE without reallocating. That assumes every `m_hist_dat` entry already owns a MOVE from initialization. I still need to confirm that, because once nothing assigns a new object, a null `m` would throw. Copying is also cheaper than allocating per move.

Separately, quiescence starts `nValue` at -20000. When there are no captures, it returns a near-loss, and when every capture is bad, it returns a score below the static evaluation. The side to move may stand pat, so the floor should be the static evaluation `m_iResult`. I need to check that `m_iResult` is current at that point. Tests should show that history from/dest survive a later generation, and that quiet positions return the static score from quiescence.